Several activities and binding classes each carry their own private copy of the same "require a child view by id, or throw naming the missing id" helper. Every copy is identical: a lookup through ViewBindings and a NullPointerException with the "Missing required view with ID:" message. This duplication makes the behaviour easy to drift and clutters each class. I want one shared, public version of that check in the existing UI helper class, with every caller using it. The thrown message and lookup behaviour must stay exactly as they are now.

Right now v_2 has a private static require(View, int). It calls ViewBindings.findChildViewById on root. When that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. RangeFinderDetailsActivity, SlopeCalculationActivity and PastProductRegistrationsListingActivity each have the same method, character for character. SignUpStepOneActivity also calls a require for its header.

app.ui.ViewFinder already wraps ViewBindings.findChildViewById for plain lookups, so it is the obvious home for a public require. I'm not creating a new utility class or a base-class method. Not every user shares a superclass: v_2 is a plain binding class, not an activity. A static on ViewFinder works for all of them.

The edge cases are unchanged. The lookup still searches under whatever root is passed, including a nested header ViewGroup in the registrations screen. The message text and exception type are identical, and the callers' casts stay at the call sites. In v_2, both h and inflate switch to ViewFinder.require, and the import of androidx.viewbinding.ViewBindings goes away.

Every caller needs updating in one pass, including any other files that had a private copy. Otherwise a stray local require would leave the helper duplicated or fail to compile. A small test should pin the behaviour in two cases:
- an existing id returns the same view as findChildViewById;
- an absent id throws a NullPointerException whose message starts with "Missing required view with ID:" and ends with the resource name.